The Home and NewsPage composables call spacer, row and box layout helpers through unclear short names like w.f_2.a, y0_2.a and w.f_2.d. That makes the layout hard to read and maintain. They should call the named Compose foundation layout functions, with behaviour unchanged.

In this file, ComposableSingletons$HomeKt$3 makes only the y_2.a call, passing null, defaults and the trailing 0 and 15. Its doc comment describes it by comparison with HomeKt$4, which puts a w.f_2.a call with 8 before the same y_2.a call. In HomeKt$4 that first call is a spacer, so I am switching it to SpacerKt.Spacer, keeping the same modifier from e1_2.g and the same 6 flag. The comment here names that call, so it has to say SpacerKt.Spacer or it will point at a name that no longer exists in the sibling. The code in this file does not change, apart from adding the SpacerKt import, which nothing in the file's code uses.

The same renaming covers the other spacer calls in HomeKt$2 and the NewsPage lambdas. In DrawerItemKt, y0_2.a becomes RowKt.rowMeasurePolicy and w.f_2.d becomes BoxKt.rememberBoxMeasurePolicy. The unused n_2.a_5 local and its now-stale imports can be dropped. Other uses of w.f_2 still need a look. A test or preview check should confirm the home list still shows the 8 and 10 spacing and unchanged item order.